The Robolectric driver that Launch and the tests use to act as a user's hand can tap, type and scroll, but it cannot long-press. Starring a chat message needs a long press, so that flow cannot be scripted or tested. Add a step that long-presses a view found by its ID name or its text.

The Driver's step switch covers tap, type, back, wait, shot, scroll and so on. Each step looks up the target with find(arg) and acts on it, then calls settle so the UI can catch up. Nothing triggers a long click, and the coach chat stars a message on a long press. The matched view is often a TextView inside the message row, while the long-click listener is probably set on the row itself. So I walk up the parents until I reach a view where isLongClickable() is true, and call performLongClick() on that. I do not call it on the leaf, where it would probably do nothing. If nothing matches, I print a note and skip the step, the same way a missed lookup is handled. Then I settle for 500 ms.

Calling performLongClick blindly would miss the row's listener. Sending fake touch events with timing would be fragile under Robolectric. The class doc lists every step, so "press ID-NAME|TEXT" goes there too. If the loop reaches a view whose parent is not a View, it stops there and long-clicks that view, which may not be long-clickable, so the press can silently do nothing. A test should press a chat message by its text and check that it becomes starred. The star probably changes the list the adapter holds, so the message data needs a look. getCleanData now cleans the list in place and returns it, so the chat adapter and the data share one list.